When a newer connection result replaces the result dialog on screen in ConnectWaitingActivity, the old dialog's dismiss handling still fires. The activity also stays subscribed to EventBus after it is destroyed, so events can reach a dead screen. The replacement should be silent, and events should stop once the activity goes away.

Inside the posted run block, the activity keeps a single result dialog. When a new result arrives and the old dialog is still showing, it calls dismiss on it and, unless the activity is finishing, builds a fresh one. The old dialog's dismiss listener stays attached, so that call runs the same handler a user dismissal would. That handler probably finishes the activity or acts on the outdated result, which is not what a replacement means. Clearing the listener with setOnDismissListener(null) just before dismiss makes the replacement quiet. Dismissals the user makes on the current dialog still go through its listener.

In onDestroy the activity disconnects callSession when the session exists, but it never unregisters from EventBus. I add the unregister there and guard it with isRegistered, because registration may not happen on every path and calling unregister when not registered should be avoided. Tests should check two things: replacing a showing dialog does not trigger the old listener, and a destroyed activity no longer receives events.